The JSON helper class carries redundant code. In two places it casts iterator results to String even though the iterators are already typed as Iterator<String>. In the prefix checks for "brand", "rentscene" and "driverscene", it calls toString() on values that are already Strings. These add noise and trigger IDE and static-analysis warnings. Please clean them up so the code reads plainly, without any change in behaviour. The parsing and grouping of keys should stay exactly as it is.

Where keys are read from a JSONObject, the code declares Iterator<String> (keys in the first method, probably keyIter in the other) and then casts next() to String anyway. Since the iterator is already generic, the cast does nothing and only produces a warning. In the grouping logic, valKey.substring(0, n) already returns a String, so the trailing toString() just returns the same object. Dropping these is a pure readability fix. I don't want a larger refactor here, such as replacing the substring comparisons with startsWith. That would be tidier, but it invites subtle changes, and the surrounding comment documents behaviour I must keep: the length guards (> 5, > 9, > 11) require at least one character after the prefix, and a non-numeric suffix makes Integer.parseInt throw NumberFormatException out of the method.

Edge cases are unchanged. A key equal to exactly "brand" still fails the length guard. "brand10" still sorts after "brand2" through the TreeMap. Nothing outside this class needs touching. Existing tests, if any, should still pass without edits. It is worth checking that they pin down the NumberFormatException for a suffix like "brandX", the ordering of multi-digit suffixes, and that a key equal to a bare prefix is ignored.